Several Robolectric test classes each carry their own code for picking a main-screen tab by name and for finding a fragment of a given type. The copies differ: some match the tab's text, others read a custom tab view, and some do nothing when the tab or fragment is missing. The Me tab tests should work like the rest, fail clearly when the tab or fragment is absent, and stop repeating tab and fragment plumbing.

In MeTest, `meTab` logs in, walks every tab in `R.id.tab_layout`, compares each tab's text with `R.string.main_tab_me` using `contentEquals`, selects the match, then calls `app.idle()` and `app.settle()`. If no tab matches, it selects nothing and the test carries on in a wrong state. `tapOnMe` loops over every fragment in the support fragment manager and clicks the view with the given id on each `MeFragment` it finds. If there are none, the tap silently does nothing. HomeTest has its own text-matching loop. TeamTest has static `selectTab` and `fragment` helpers that throw an `AssertionError` when nothing is found, and ProfitsTest borrows those.

The cause is duplication. I am moving tab selection and the fragment lookup into `AppRun`, the rule every test already holds, as `app.selectTab(main, name)` and a static `AppRun.fragment(activity, type)`. `meTab` then becomes one call, and `tapOnMe` looks up the `MeFragment` and clicks on it. I am not keeping TeamTest's helpers where they are, because other classes would still reach into a sibling test. Dropping the local copies also makes the `Fragment`, `FragmentActivity` and `TabLayout` imports unused here.

One point needs a look. MeTest matched on the tab's own text, while TeamTest matched a `tab_name` TextView in a custom view, so the shared helper must find the Me tab however its label is set. The old code also called `app.idle()` before settling, so I need to confirm that the shared selection settles the tab enough. As a check, the Me tab tests should still open the same screens, and a missing tab or fragment should fail loudly.